Several Robolectric tests check a list's adapter count or fire performItemClick on a ListView without confirming that the rows are actually laid out. A list that is hidden or collapsed to zero height would still pass. The tests should fail unless the rows really appear on screen.

In PersonalAccountTest the loop over the pager's fragments finds the FirstListFragment, gets its ListView and calls performItemClick(null, 0, 0). It then asserts on the intent for the next started activity. performItemClick works from the adapter alone, so the test passes even when the list has no visible height, for example when a layout squeezes it below other views or tab titles. Adapter counts have the same weakness in other tests. In the fees overview, checking getCount() says nothing about whether any row is rendered.

I want to check the ListView's child count, which reflects the views that were actually laid out. Before the click I pull the list into a local variable and assert "the row is on screen" with exactly 1 child, matching the single row this page holds. After that, the click and the intent checks stay the same. Other tests get similar assertions: an exact count of 2 for the fees page, and a check that the count is greater than 0 for the health diary tab, where it depends on list height. The layout fix itself probably lives in resource files and still needs a look.